The pending-payment order details screen shows wrong information in several cases. Points-redemption orders (pay type "5") are labelled as WeChat Pay. For an order whose payment window has already closed, the pay and cancel buttons reappear next to "buy again", or, on the other path, the price, order number, pay type, address, name and phone are never filled in. The "auto close" countdown also drifts, because it loses far less time per update than really passes, and its text has no minutes unit. Users should see the correct pay type, consistent buttons for closed orders, complete details, and an accurate countdown.

In the first branch of initView, the one driven by obligationBeanList, an expired order gets tvBuyAgain shown and tvImmediatePayment hidden. The block does not return. Further down, though, after llBottom is made visible, tvCancellationOfOrder and tvImmediatePayment are both set VISIBLE with no condition. That overrides what the expired-time block chose, so a closed order shows buy-again, pay and cancel all together. The same spot also maps pay_type "5" to "微信支付". That is plainly a copy of the fallback, and it should read "积分兑换".

In the orderBean branch the expired case does the opposite. It shows buy-again, hides both buttons, sets the title to "已取消", and then returns. The rest of initView never runs, so llBottom, the prices, order number, pay type, create time, address, name and phone keep their layout defaults. I want to stop returning and put the countdown setup in an else. The expired path then skips only the timer, and the shared code after it still fills in the details. That matches how the first branch already behaves.

Once the expired path flows on, the unconditional "show both buttons" at the end becomes a problem on any path that reaches it. One option is to duplicate the expiry test there. Instead I will key it on the state the earlier code already set: show cancel and pay only when tvBuyAgain is not VISIBLE. The expired branch and onFinish already express "order is closed" by showing buy-again, so reading that keeps a single source of truth. One assumption I still need to check is that tvBuyAgain starts hidden in the layout. If it starts visible, an open order would lose its buttons. I should also note that CountDownTimer delivers onFinish through a handler, so it probably runs after initView has finished rather than during it. The visibility check mainly covers the expired-time block, and onFinish still hides the buttons itself.

The tick bug is arithmetic. The timer's interval is 10 * 1000 * 6, which is a minute. Yet onTick subtracts 1000 from the stored time_close_long each time and builds the label from that stored value. Each real minute therefore removes only one second, and the label barely moves. The fix is to use millisUntilFinished, which is the timer's own remaining time. I will still write it back into orderBean so any other code reading time_close_long sees the current value. I will also add "分" after the minute value so the text reads hours, then minutes, then "自动关闭".

The comment in the first branch says the pay-pending branch returns. That will no longer be true, so I will reword it to say that branch skips the countdown. The comment above the trailing visibility lines also needs to describe the new condition.

For testing, I would cover four cases. An order with pay_type "5" should show "积分兑换". An order with time_close_long <= 0 on the orderBean path should show the "已取消" title, buy-again only, and a fully populated bottom section. An order with time left on either path should show both the cancel and pay buttons, without buy-again. And an open order with a known remaining time should show a label that drops by one minute per tick and includes "分". If practical, a case where the timer finishes should check that buy-again replaces the buttons.